The resident-tax 人的控除差調整額 currently adds the 寡婦, ひとり親, 勤労学生 and 配偶者 portions whenever the taxpayer has selected that status or has a spouse, even when the deduction itself ends up not being granted, for example because an income condition fails. The adjustment amount, and with it the tax, comes out wrong in those cases. Each of these portions should count only when the matching deduction is actually applied, so the adjustment stays consistent with the deductions the taxpayer really receives.

Right now the adjustment block passes status flags to each helper: isKafu for 寡婦, the ひとり親 choice index compared against indexHitoriOyaChichi and indexHitoriOyaHaha, kinrou for 勤労学生, and haveHaigusha for 配偶者控除. These flags describe what the taxpayer is or selected, not whether the deduction went through. So when the computed deduction for one of these is zero, the helper still adds its share of the adjustment. The comment notes that father gives 10000 and mother gives 50000, and that amount is added even when no ひとり親控除 is allowed.

My fix is to key each condition on the computed deduction amount instead: kafu > 0, hitoriOya > 0 combined with the existing index comparison for father and mother, kinrougakusei > 0, and haigusha > 0. I'm not adding separate eligibility checks, because the deduction amounts already hold every income and status condition, and reusing them keeps the two calculations from drifting apart. The first argument of calcHitoriOyaJintekikoujosa stays as the plain index comparison, since per the comment the callee never reads it. isRoujinHaigusha and goukeiShotokuKingaku still go to the spouse helper unchanged. I need to confirm that kafu, hitoriOya, kinrougakusei and haigusha are already computed earlier in this method, before the adjustment block, and are zero exactly when the deduction doesn't apply. I'm limiting this to the four portions the task names. The special spouse line and the dependent line keep their current inputs.

Tests should cover each case where the status is set but the deduction is zero, and check that the adjustment leaves out that portion. Examples: 寡婦 selected with kafu at zero, ひとり親 father or mother with hitoriOya at zero, a student with kinrougakusei at zero, and a spouse present with haigusha at zero. Matching positive cases should still include the portion, including the 10000 for father versus 50000 for mother.